The story maker's draft-story code uses different names for the same draft fields in different places: the settings dialog, the frame picker, the storage layer and the upload task disagree. Everything that reads or writes a draft should use one shared set of field names, so the feature builds and every screen sees the same saved values.

The settings dialog reads `draft.sponsor` to decide whether the sponsored switch is on, and `draft.type` to decide whether type -3 shows the multiple-choice row and hides the whisper row. The storage code now writes the "sponsor" column from `extraJson` and the "story_type" column from `storyType`. The shared row model exposes only those names, so the dialog's old names no longer match it. I rename the dialog's reads to `extraJson` and `storyType` and keep its logic as it is. I am not adding `sponsor` or `type` aliases, because a second name for the same value can drift out of sync.

The sponsored check stays the same: an empty value or "{}" (any case) leaves the switch off. The upload task's `hasExtra` uses that same test, so the two agree. The frame picker, storage and upload code move to the shared names at the same time. Other callers of the old model probably also need a look. A test should check that `extraJson` set to "{}" or left empty turns the switch off and any other value turns it on. It should also check that `storyType` -3 shows the multiple-choice row and hides the whisper row.